In the health mall screen, the links in the mall's pages should keep opening inside the screen's own web view rather than leaving the app. Pictures should wait until a page's text has loaded, so pages appear sooner. The title bar's button should also act as a back button: it steps back through the mall pages the user has visited and closes the screen only when no earlier page is left.

HealthMallFragment shows the mall in a web view and already sets the title bar's left or right button, passing no listener. Nothing in this file yet defines how the web view handles links or page loads, or what that button does. I plan two small static nested classes. HealthMallWebViewClient overrides shouldOverrideUrlLoading to load the URL in the same view and return true. It turns setBlockNetworkImage on in onPageStarted and off in onPageFinished. HealthMallRightClickListener goes back in the web view's history when canGoBack is true, and otherwise finishes the hosting activity. Where these get attached to the web view and the title button is a separate step that still needs a look.

I keep them as static classes that hold a reference, rather than anonymous inner classes, so each one is named and can be built on its own in a test. The web view client only needs the WebSettings, so it stores just that; the fragment argument it receives is unused. The listener reads the fragment's activity and webView fields directly. For that I drop the private modifier on activity. webView probably needs the same package-level access, and I should check that.

Edge cases: the listener guards against a null webView and a null activity. Image blocking relies on onPageFinished running after onPageStarted; a load that never finishes would leave images blocked. A test should confirm that the button goes back when there is history and finishes the activity when there is none, that an overridden URL loads in the same view, and that the image block is on while a page loads and off once it has finished.